Several order-screen problems need fixing and need tests that catch them coming back. The home ad carousel keeps every page it has shown, crashes when the device has no stock browser to open an ad link, and keeps turning after its fragment's view is gone. Detaching and reattaching the "mine" tab leaves its inner pager empty. Accepting orders after going to rest, with a row still checked, is not covered. The accept test also races the list reload. The order tests should pin all of this down, because each of these is a crash or a visible fault a rider can hit.

Today the carousel test waits one three-second tick and checks that the pager moved one page forward. It then clicks the first ad and expects a VIEW intent aimed at the stock browser. Nothing checks how many page views build up, what happens when that browser is missing, or whether the timer stops. The "mine" tab test only checks tab selection and the indicator. The resting test empties the list but never accepts afterwards. The accept test clicks accept with nothing checked and then taps row 0 straight away.

The causes sit in the app code. MyAdapter.destroyItem is empty, so every page instantiateItem adds stays in the ViewPager. The ad click pins com.android.browser and calls startActivity with no fallback, so a missing browser throws ActivityNotFoundException. The carousel's delayed posts probably outlive the MissionFragment view; that still needs a look where the timer is scheduled. MineFragment builds its inner pager on the activity's fragment manager rather than getChildFragmentManager(), and initFragmentList appends without clearing. After a detach and attach the rebuilt adapter can therefore report more than two pages or show nothing. For the fixes I remove the view in destroyItem, catch ActivityNotFoundException and open AdActivity with the link, stop the carousel when its view goes away, and switch MineFragment to the child manager with a cleared list.

The tests should drive each fault through the real screens instead of calling adapters directly. For the carousel I advance five ticks, asserting first + page each time. Then I assert that at most three children remain, which is the current page plus one neighbour on each side under the default offscreen limit. For the missing browser I turn on checkActivities(true) on the application shadow, so Robolectric throws for the unresolved browser component. The next started intent should then name AdActivity and carry the same link in its "url" extra. For the timer I detach fragmentsList.get(0) with commitNow, idle another three seconds, and expect the item to stay at first + 5.

For the "mine" tab I detach and reattach fragmentsList.get(1) and settle. Then I find homepage_viewpager in the fragment's new view and assert that its adapter count is exactly 2 and that it has at least one child. Checking only that the pager exists would miss both the doubled list and the empty pager.

The accept flow has a timing edge. Accepting ends by reloading the offered list, and that reload probably clears the checked rows. If the test taps row 0 before the reload lands, the check is lost and the later assertions fail now and then. I record the first row's item before the click and wait until rows(offered).getItem(0) is a different object. Only then do I assert that order 101 is still "offered".

Going to rest needs one more case. I tap row 2, switch to rest, which empties the list, and then press IV_accept_order. The checked positions went with the emptied list, so accepting should find nothing to look up rather than crash on a stale index. The test then goes on to wait for the server to record the rest state as before. I need to confirm in the accept handler that an empty list with old checks cannot reach the backend, and add the AdActivity and support Fragment imports the new assertions use.